The edit-products screen for orders no longer builds. The shared base activity, the norm-data model, the product model, the HTTP client and the selection-listener class it relies on have all moved on, and this activity still calls them the old way. Those old names and call forms no longer resolve. The screen should compile again against the current versions of these pieces and behave exactly as before. That includes the stock-days check, the sync prompts, the product picker, the toasts and the result returned to the caller. Nothing the user sees should change.

Right now the activity sets its context through setMContext(this) and reads it back with getMContext(). It does this in init, in every toast, in the sync dialogs, in the input dialog and in the network check before the stock lookup. The database handle also comes from AppDatabase.getDatabase(getMContext()). The base activity probably exposes the context as a plain mContext property now, the way the other activities in this package declare a lateinit mContext. So the accessor pair no longer exists. I will assign mContext = this once in init and read mContext everywhere else. Because the property is set before anything uses it, the lateinit ordering stays as it is today.

Several other call sites break for similar reasons. The norm data field is now StockDays, with a capital S, instead of stockDays. I only rename the access. The existing logic around it stays the same: a null distributorNormData still gives a stockDaysLimit of 0, which the comments treat as "no limit" here and in addProduct. The actual stock days are still parsed as a double and truncated. On Product, setSelected(true) becomes an assignment to isSelected. That is the Kotlin property form of the same boolean. The loop that marks matches stays case-sensitive and still has no break, so the last matching index still wins.

In postData, the raw response's code() becomes the code property. This is probably because the HTTP client moved to a version that exposes the status code as a Kotlin property. The success rule does not change: HTTP 200 and success == 1 mean RESULT_OK followed by finish. Any other body shows the server message. The message is now read through getMessage() instead of the message property. My guess is that GeneralResponse now declares an explicit getter, so Kotlin no longer offers a synthetic property for it. That should get a quick look. The onFailure path still hides the progress dialog and shows the same generic toast.

The searchable spinner in the product picker needs a listener built from the old product code, this activity and the row position. That listener class is now ProductSelectionListener instead of SelectionCompleteListener. I pass the same three arguments. I still need to check that the renamed class calls back into this activity the same way, so that replacing a product on a row works as before.

I considered wrapping the old accessors in a local helper, or keeping getMContext as a shim in the base class. That would only hide the mismatch, and the sibling activities already use mContext directly. Renaming the call sites keeps this screen in line with them and leaves the behaviour unchanged. The "Loading..." guard on stock fetches, the checks for the "xx" product code and quantity below 1, and both sync dialogs all stay the same. The only difference is that their strings come from mContext.resources. Other callers of getMContext or the old listener name elsewhere in the project probably need the same treatment.

There is little new logic to test, so the tests should pin down unchanged behaviour. One test: with norm data missing, the stock-days limit is 0 and no limit blocks adding products. Another: with norm data present, the limit comes from StockDays. Another: a 200 response with success 1 sets RESULT_OK and closes the screen, while success 0 shows the body's message. For products, matching codes are marked selected, and the picker still replaces the product at the chosen position. Above all, the module has to compile.